The fan-list test only checks that "Chen Jie" appears, so it says nothing about whether following a fan from that list actually works, or whether opening a fan's space shows that member rather than the signed-in user. We want tests proving that following a fan makes them show up by name in the follow list, and that a fan's space shows their own profile.

Right now theFanListShowsTheFans starts MeFollowAndFanListActivity with list(4) and waits for "Chen Jie", and that is all. That leaves two behaviours unguarded. The first is the round trip from the fan list's follow button to the follow list. The second is opening MeSpaceActivity for another user. I'm replacing the shallow test with one that finds the "Chen Jie" text and walks up parent views until a row holding R.id.follow_button appears. Walking up seems sturdier than relying on a fixed nesting depth. It taps the button, then waits until the served getFocusList for u1001 contains focusUserId u-202. After that it opens list(3) and expects both "Chen Jie" and the existing follow "Zhang Min" to be there, so adding a follow must not drop entries that were already on the list.

The follow changes server state, so the test ends by posting cancelFocus for u-202. That keeps the other tests from seeing the extra follow. The catch is that if an earlier wait fails, the cleanup never runs, so a try/finally is probably worth considering. The second test starts MeSpaceActivity with user_id u-202. It expects "Chen Jie" and "Engineering" to show and "Lin Wei" not to, which checks that the screen loads the member whose id was passed rather than the signed-in user.